When a copy fails partway, for example because the input stream throws while being read, the stream-to-file copy helper never closes its output file, so a file descriptor leaks each time. Failed copies should release the output file just as successful ones do.

Today CopyStream.doIt opens a FileOutputStream inside a try block, loops reading and writing, and calls fos.close() only after the loop ends normally. Any exception from read or write jumps to the catch (Throwable) block, which swallows it. The finally block closes only the input stream, so the output stream stays open until the garbage collector happens to finalize it. I declare fos as a try-with-resources resource. That closes it on every exit path before the catch runs, and I can drop the explicit close. If the constructor itself throws, there is nothing to close. The existing swallow-and-return behaviour and the input close in finally stay as they are.

In the test I count the entries in /proc/self/fd, call doIt with an unconnected PipedInputStream, whose read should fail, and check that the count is unchanged. That check is Linux-only. I also inline the URI string in opensViewedUri.